When a user asks again for the upgrade offer details of a flight segment while an earlier request for that segment is still running, nothing can reach the earlier request. It cannot be cancelled, and it will still report to its old listener. A running offer-details request should be findable by its segment, so that a newer request can cancel it or point its callback somewhere else.

Today UpgradeOfferDetailsTaskLoader keeps its flight and taskListener privately and is tracked nowhere. Once it starts, no other code can find it, stop it, or detach the listener that will get the GetMobileUpgradeOfferDetailsResponse. I will have the loader implement the new ServiceRequest contract and register itself with SessionHolder in its constructor, under UpgradeKeys.keyFor(flight). That key is built from departure time, flight number and departure airport, the same one UpgradeManager uses for its offer details map, so lookups by segment line up. cancel() delegates to the loader's own cancelLoad() rather than adding a separate flag. clearListener simply replaces taskListener with the one passed in, which may be null, and this lets a caller silence the old callback.

Registering in the constructor means a loader that is built but never started is still registered. A second loader for the same segment overwrites the first in the map, and it also becomes currentSession. Entries are probably never removed once the load finishes, so the callers still need a look. Tests should check that constructing the loader registers it under the segment key and as current session, that cancel() reaches cancelLoad, and that a replaced listener stops the old one from being notified.